TabAction and many similar callbacks in app.browser return the unit value through the opaque alias A1.m_2.a instead of kotlin.Unit. The odd name hides what is returned and makes these classes hard to read. They should return Unit.INSTANCE directly, and behaviour should not change.

TabAction is a single-method action that branches on its mode. One case captures a thumbnail and sets isLoading to true. One switches to the tab. One leaves fullscreen and flips desktop mode, treating a null tab as off. The default case closes the tab. Every branch returns m_2.a, and the file imports A1.m_2 only to reach that value. Elsewhere, ToggleAction and BrowserAction already store A1.m_2.a in a kotlin.Unit local, so the alias is probably just the Unit singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE in each case.

I could keep m_2.a behind a local constant, but that keeps the indirection. The same swap is needed in the sibling classes: StateSetter, the compose wrappers, DismissAction, DownloadPoller and others. Only the import and the return values change. The mode dispatch and the null-tab handling stay as they are. A test should check that every mode still has its side effect and that a() returns Unit.INSTANCE.